When two saved places share a day, the hourly forecast for that day shows the wrong place's hours. After opening Lisbon's day, opening the same day for Porto shows Lisbon's temperatures, because the cached hours are found by the day alone. Each place should show its own hours for a given day, and old days should still be cleared from the cache.

Right now HourlyWeatherFragment.loadWeather looks up the cached WeatherEntity through ApplicationModules.getHourlyWeatherData with only `time`. On success it saves under that same `time`. Two places whose day starts at the same moment therefore read and overwrite one shared entry, and the first place fetched wins. The key has to include the place. The request's URL from UrlBuilder.getWeatherUrl(latitude, longitude, time) already names both the place and the day, and the success callback already has `url` in hand. So I key both the lookup and the save on that URL rather than building a separate lat/lng/time key that could drift away from what is actually requested. The get/save methods in ApplicationModules change to take a String url.

The catch is clearOldDataOfHourlyWeather. It currently parses everything after the KEY_HOURLY_WEATHER prefix as a long. With URL keys it has to take the text after the last comma instead, which works only if the URL ends with the time. That needs a check in UrlBuilder, or a query string will break Long.parseLong. The existing tests that call these methods with a bare time need to move to URLs. A new test should open the same day for Lisbon and for Porto and check that Porto's hour matches the server's Porto data and differs from Lisbon's. The old-data clearing test should also use URL keys.